Login through the Kerberos login module misbehaves in three cases. An empty password is not rejected with the expected login failure. Credentials get built even when the key table yields no keys for the principal. And if the user name is prompted for only after the key table was tried, logging in from keys fails. Each case should be handled cleanly.

Three spots need attention. In the password check, `password` is probably a char array, so `password.equals("")` compares an array to a String and is never true. An empty password slips past the `messages[147]` failure, so I test `password.length == 0` instead. In the key table branch, `creds = new Credentials(principalName, encryptionKeys)` runs after the if block no matter what. The if branch only prints the debug message naming the principal and key table, which probably reports that no keys were found. Building credentials there from empty or null keys is wrong. I move the construction into an else, so `creds` stays null and the caller can probably fall back.

In `acquireFromKeys`, `promptForCredentials()` may be what first supplies the name, so `kerberosPrincipal` can still be null when keys are looked up. I build it from `username` and `principalName.getNameType()` only if it is null, so an existing principal is kept. Tests should cover an empty password failing, a key table without matching keys leaving `creds` null, and a name prompted for late still succeeding.